The voice prompt's "Try another question" button does nothing today because no click action is wired to it. Tapping it should move the prompt on to the next question, so users who don't like the current question can get a different one.

RefreshLambda is currently an object that holds only suspend helpers. They run a block once per gesture on a pointer-event scope, or run on a sequence builder. The voice prompt screen needs a ClickAction for its refresh button, and this name is the one that screen expects, taking a question-index state and a kind (4). So I'm turning RefreshLambda into a class built from a ParcelableMutableIntState and a kind. It implements ClickAction, and run() bumps the state by one with updateValue(currentValue + 1) and returns Unit. The kind isn't stored, since only one behaviour is needed.

To keep the existing helpers reachable as RefreshLambda.something, I'm moving them into a companion object rather than into a separate holder. Kotlin call sites should then compile unchanged. Any Java callers would need Companion or @JvmStatic, which still needs a look. Wrapping past the last question is up to whoever reads the index; probably it takes a modulo, but I should check. A test should pin down that run() advances the state by exactly one from its current value, and that the gesture helpers behave as before.